On the family home screen, acting on a join request or a family member runs the action once and then nothing follows. The screen isn't refreshed afterward, and if the action fails the user sees no error. After such an action the family data should reload, and any failure should be surfaced.

Today actOnRequest and actOnMember in FamilyHomeViewModel read the family id from _uiState, return early if there is no family, and launch the block in viewModelScope. Nothing happens after the block. There is no reload, so the UI keeps showing stale requests and members. There is no error handling either, so a thrown exception becomes an uncaught failure in the scope rather than something the user sees.

I want these wrappers to keep capturing the family id at call time, as their doc says. They should hand off to a shared extension of the same name, taking the id and the block, which runs the block, reloads, and raises the error flag if either step fails. The extension probably lives elsewhere and still needs a look. Putting the logic in one place keeps the request and member paths consistent, instead of copying a try/catch and reload into each wrapper. Like the album leave flow, CancellationException should probably be rethrown rather than reported as an error. Tests should check three things: a successful action reloads, a failing block or failing reload sets the error flag, and a missing family does nothing.